When a user picks a language on the languages screen, it is saved and applied, and the main screen restarts. After the app is closed and started again, it comes back in the device's default language instead. The chosen language should last across restarts.

Today LanguageSettings stores the chosen tag under KEY_LANGUAGE, applies it to the running activity's resources and calls finishAffinity, so the change looks right while the process lives. Nothing reads the stored value back on a fresh start. Startup.init only logs "startup". So on the next launch Locale.getDefault and the app's resources are back to the system setting. The fix is to read the saved tag when start-up runs, set it as the default Locale, and apply it to App.context.resources through the existing applyTo. If nothing has been saved, it should do nothing, so users who never chose a language keep the system one.

I hook this into Startup.init rather than into each activity, because start-up already runs once per process and fits "bring back state". This relies on App.context being set before init runs, which probably holds but needs a look. The existing test should go on to reset Locale to US, call Startup.init, and check that the language is "fr".